In the horizontal VOD program list fragment, a failed load-more request for the program list currently wipes the screen to the empty state, even though earlier pages are already showing. The page counter also stays advanced, so the next attempt skips a page. The de-duplication of programs and snippets can also hit unset sets. Failures should keep loaded content, and later loads should resume correctly.

When RequestVodProgramListLogic fails, the failure handler finishes the refresh and always calls emptyLoad.showEmpty(). That is right for the first page, but on a load-more it hides items the user already has. The page counter was probably bumped before the request went out, so without undoing it the next load-more asks for the wrong page. I'll branch on page: above 1, I step page back down and leave the list alone; at page 1, I still show the empty view. I'm not tracking a separate "pending page" variable, because reusing the existing counter keeps the change small.

In the success paths, removeDuplicates gets programSet or snippetSet. Those fields may never be initialised on some paths, perhaps after view recreation, which would crash. I'll create a new HashSet right before each call if the set is null. I still need to check where the sets are declared, to see whether the initialisation belongs there instead.

Tests should cover three cases. A failure on page 2 keeps the adapter contents and leaves page at 1. A failure on page 1 shows the empty state. A first success with null sets doesn't crash and filters duplicates.